The follow-feed ad card shows stale content when it is reused for an ad that lacks some fields. The tag, call or message labels and the picture keep whatever the previous ad set, and tapping those labels can act on the old ad. Each bound card should show only its own ad's data, with empty fields left blank and not clickable.

In FollowADView's binding method, each optional field is written only when it is present. A non-empty ad_tag, call_text or im_text sets the text and attaches a click listener built with the current entity. When a field is empty, nothing happens, so the old text and listener stay. The image works the same way: it loads from img_new when that list has an entry and is otherwise left alone. The view is probably reused across list items, so a card bound to an ad without these fields still shows, and still reacts to taps for, the earlier ad.

The fix is to give every conditional branch an else that resets the view. For the three labels that means empty text and a null listener, and for adImage it means a null drawable. I keep these as inline resets rather than clearing everything up front. I don't change visibility because these blocks never set it. The content field already toggles visibility, and the card-wide click listener set later stays as is. A test should bind an ad with all fields and then one with none to the same view. It should check that the labels are empty with no click listeners and that the image drawable is null.